Three paged screens, the orders list, the transactions list and the messages list, each carry their own copy of the same guard. It drops a load-more answer that arrives after a refresh has changed the expected page. I want this rule to live in one place, so the screens cannot drift apart and any new paged screen gets the same behaviour for free.

Right now getMoreData in MyOrdersActivity saves the page it asks for in a local named asked. It then wraps getOrdersCallback in an anonymous RestCallback whose success and error hand the answer on only when asked still equals page. TransactionActivity and MessageActivity do the same thing with their own callback, comment included. The logic is sound, but it is copied three times. I will move it into an abstract PageAnswer in the network package. It takes the asked page and the target callback, and an abstract currentPage tells it which page the screen expects next at the moment the answer arrives.

I choose an abstract method over passing the current page in as a value, because the check must read page when the answer comes back, not when the request is made. Passing page directly would make the guard always pass and quietly bring back the stale-answer bug. So each screen overrides currentPage to return its live page field.

The callers' behaviour should stay the same. A test should pin down two things: a success or an error whose page still matches reaches the target, and a stale one is dropped. The RestCallback, Cookie and JSONException imports in these activities may now be unused and need a look.